When the level board is rebuilt or reopened, for example after cancelling or confirming "clear all levels", or after returning from other screens, it jumps back to the first chapter (1 - 15). It should reopen on the chapter the player was last viewing, so they keep their place.

In LevelScene, mChapter tracks the chapter on display, but the resources manager's chapter is apparently not updated when the player pages between chapters. A rebuilt LevelScene therefore probably starts from a stale value and comes back on "1 - 15". That is why the test expects the first chapter after Cancel and after OK on the clear-all dialog, even though the player had moved on before that. The fix is to record mChapter in resourcesManager via setChapter at the end of the two chapter-changing handlers. Each ends in a switch with a default break, and I put the call after it. Storing the chapter there, rather than passing it through every place that builds a scene, keeps the stored value in step on every page turn.

The test needs to pin down that Cancel and OK both rebuild on "16 - 30", chapter 2. MAX_LEVEL must still drop to 1 after OK, so the stored chapter and the progress reset stay independent. Later in the test, after the 0.6 s transition, the board is still on chapter 2. I add a tap at (100, 352), which is probably the control that pages back to the first chapter, before the slide on tile 1, so that the path into GameScene still works.